The progress and error events of the compress service carry a field and constructor parameter named archivePath. Yet the value they hold is only the archive's file name, which the progress notification shows as text. The name misleads anyone reading or emitting these events into passing, or expecting, a full path. The field should be named for what it actually carries, so producers and consumers agree on its meaning.

In CompressService, EventUpdate and EventError each have a public field archivePath, set through their constructors. The onEvent handler for EventUpdate passes event.archivePath to buildNotification as the text of the foreground notification, which it re-posts under the same id each time. The class comment on EventUpdate already says the field "receives the archive's file name". So the value is a name, not a path, and the identifier contradicts both the comment and the way the notification uses it. I'll rename the field and the constructor parameter to archiveName in both event classes, update the notification call, and reword the comment to match. Behaviour doesn't change.

Another option is to keep the name and start passing a real path, stripping it down to a name only for display. That would change what callers send and add parsing with its own edge cases, all for a notification that only needs the name. Renaming is the smaller, honest fix. Because the fields are public, every place that builds these events or reads archivePath, likely in the compress task and in subscribers of EventError, has to be updated in the same change. The compiler will catch any place I miss. A test should check that the notification text equals the archiveName passed to EventUpdate.